Reading theme values from the composition in the store count header takes explicit casts to the text-style and spacing types at every use. That clutters the composable code and pulls in an import only for the cast. The theme holders should hand back values that already carry their real types, so call sites read spacing and text styles directly. What appears on screen must not change: the count header and the padded count line keep the same text, styles, padding and layout.

Today both lambdas in StoreCountHeader read `TextStyleHolder.textStyles` through `composer.l(...)` and cast the result to `AppTextStyles` before calling `getClass()`. The second lambda also reads `SpacingHolder.spacing` with a cast to `AppSpacing` to get `padding24Dp`. The casts suggest the holder locals are declared without a specific value type. The same pattern appears in ComposeSwitchLambda2, ListingSectionContent, ClickableModifier and LazyUtilsKt. Once the holders expose typed values, and that is probably part of the same work, the casts are redundant, so I drop them here and in those sibling files.

I keep the `getClass()` call on the consumed text styles, not deleting the whole statement. It keeps the composition-local read in place, and with it the null check on the consumed value. The style itself still comes from the static fields `AppTextStyles.tag` and `AppTextStyles.code`. So the `AppTextStyles` import stays, while `AppSpacing` becomes unused and its import goes. Leaving the casts in would compile but keeps the noise. I still need to confirm that every holder, including `localTextStyles` and `localSpacing`, is typed the same way. One read in ComposeSwitchLambda2 still casts to `AppTextStyles`, so that holder's type needs a look before I treat every cast as removable.

Behaviour should be identical. The formatted strings from `Qc.a.b0` still take `list.size()`, so an empty list shows "0" and is not hidden. The default masks 65534 and 65532 stay as they are. A test should render both items and pin the count text (including zero), the tag and code styles, and the 24dp padding on the second line.